The account list use case currently only converts stored user accounts into plain Account objects, so callers have no way to remove a set of saved accounts. It should delete the accounts it is given and report how many rows were removed, so callers can act on the result.

Right now AccountListUseCase takes a list of UserAccount, reaches the DAO through userRepository.accountDb, and wraps the result of userAccountDao.toAccountList in Success. That output is a List<Account>. Nothing in it removes anything. What callers need is removal, and the natural result of a removal is the number of rows deleted. So I am changing the result type to Int. The use case is still keyed on a List<UserAccount>, so callers keep passing the same input.

The repository's database accessor is being renamed, and the DAO's selection methods are being renamed alongside it. The sibling use cases (update, select, sorted) switch to the new accessor, so this one has to follow. Any callers still expecting a List<Account> also need updating, and that still needs a look.

The use case keeps its "always Success" behaviour. An empty params list is passed straight through to the DAO. Accounts that match no row probably just give a smaller count. Neither case becomes a failure, and the doc comment should say so.

A test should pin down three things:
- Deleting stored accounts returns their count and leaves them gone.
- An empty list still returns Success.
- Unmatched accounts still return Success.